The SELECTOR tag ignores a TABINDEX attribute, so page authors cannot control its keyboard tab order. Its ALWAYSSHOWICON check also warns whenever WITHLINENUM is left out, even though it only conflicts with line numbers actually being on. Both should behave correctly.

The attribute loop in SELECTORHandler copies things like image and alwaysshowicon into fields but never looks for "tabindex", so any value the author writes is silently dropped. I'll read it into m_tabindex in the same style as its neighbours. I still need to confirm that m_tabindex is declared in this handler and actually written into the generated control; if it is not, that has to be added in this file too, otherwise capturing it does nothing.

The layout warning fires when m_alwaysshowicon is set and m_withlinenum is null. So an author who never mentions WITHLINENUM gets told to set it to false, while one who sets it to "true" gets no warning, which is backwards. Leaving it out probably means no line numbers, so the real conflict is an explicit true. I'll test for that with "true".equalsIgnoreCase(m_withlinenum), which handles null and any letter case. Tests should check that TABINDEX is picked up, that there is no warning when WITHLINENUM is absent or "false", and that a warning appears for "true" or "TRUE".